Links that open the app should use the `openedvv://` scheme instead of `vvapp://`. Query data from these links still has to reach the scheme-data and pay flows. An audience member who goes onto the mic also needs the microphone permission to report as held, or voice and then video cannot start. The tests need to cover all of this.

Today the utility and pay tests reach the app by firing an explicit intent at `.MainActivity` with a `vvapp://open?...` data URI. That only proves the activity reads its data. It doesn't prove a real link with the expected scheme is routed to the app. Since the scheme is becoming `openedvv`, I want the tests to deliver the link the way the system would. That means a view intent resolved by the manifest's intent filter, probably through a small host helper rather than naming the activity. `SchemeDataModule.getSchemeData` should still return `from=link` once and an empty string on the next read. The pay test should still land in `VVPayActivity`.

The live audience path needs `RECORD_AUDIO` to be held. When an audience member goes up on the mic, the TRTC role should become 20 with local audio on and no local view. Going up to video should then add the view. So in the permission test, `checkPermission` for `RECORD_AUDIO` should resolve true while `CAMERA` still starts out false. Where that grant comes from, the manifest or the host setup, still needs a look.